The doctor case list's pull-to-refresh and load-more listener implements XListView's callback interface through the meaningless names a and b. That interface now declares onRefresh and onLoadMore, so this listener has to follow or it won't compile. Its refresh and paging behaviour should stay exactly as it is.

DoctorPagerPullRefreshListener implements XListView.a. In a() it sets fragment.pageIndex to 1 and calls loadCases(pageIndex, 1). In b() it increments pageIndex first and then calls loadCases(pageIndex, 2), so pageIndex names the page being fetched. XListView now exposes a RefreshListener interface with onRefresh and onLoadMore, and it dispatches to those from startRefresh and from the footer/end-of-list path. The old a/b contract no longer matches. The sibling listeners, QuestionsRefreshListener, DoctorPullRefreshListener and DoctorRefreshListener, move to RefreshListener as well.

All I need here is to rename the interface and the two methods. The bodies stay exactly as they are, including the argument order of page first and then mode, and the increment that comes before the load. Two things are worth pinning in a test: a pull refresh resets to page 1 with mode 1, and repeated load-more calls request pages 2, 3 and so on with mode 2. I should also check that the fragment registers this listener through setXListViewListener.